The checkout action in ActionCallback3 no longer builds against PlanOptionsPreviewFragment. Its call to selectPaymentMethod uses argument names the method probably no longer declares. Tapping purchase should still open payment selection with the selected plan, the dialog-or-screen choice and the callback, exactly as before.

Today the callback casts the fragment to PlanOptionsPreviewFragment, tracks the purchase of selectedPlan, and calls selectPaymentMethod with the named arguments membershipPlanDetails, isCheckoutOptionAsDialog and callbackAction. The fragment is being reworked in this same effort, and the declared parameter names of selectPaymentMethod probably differ from these labels now, so the call fails to compile. Other call sites, such as trackEvent in PlanOptionsListener, are also moving from named to positional arguments.

I could rename the labels to whatever the method declares now. Passing the values by position is simpler, though, and keeps working if the names change again. The catch is that order now matters. I need to check that the declaration takes the plan, then the dialog flag, then the callback. A null googlePlayBillingData still gives false through the == true comparison. A test should pin down that the selected plan, that flag and a CheckoutDialogCallback with code 3 reach selectPaymentMethod.